The contacts edit screen configures its phone and email list adapters by calling Java-style setters: setShowType, setEditState and setOnCallBack. That no longer fits now that the adapters and fragments across the app expose these as Kotlin properties. The screen should set show type, edit state and the add callback as properties so it compiles against the converted adapter. Behaviour must stay unchanged.

Right now the activity builds two ClientContactsEditAdapter instances, one for phones and one for emails. Each list gets a blank row first. It then calls setShowType(1) or setShowType(2), setEditState(isEditState) and setOnCallBack with an anonymous OnCallBack whose onAdd appends an empty string and calls notifyDataSetChanged. ClientContactsEditAdapter is probably now Kotlin with showType, isEditState and onCallBack as properties. The explicit setter calls may no longer resolve, and in any case the calls should read as property assignments like the rest of the project. Related callers such as ClientEditActivity, ClientListActivity and the project list screens get the same treatment.

I am keeping the order of operations exactly as it is. The type and edit flag are set before the adapter goes onto the ListView, and the callback is set after. The onAdd bodies stay as they are. Besides turning the two setters into plain assignments, the syntax change is turning setOnCallBack(object …) into onCallBack = object …, which removes the closing parenthesis. I should still check that the adapter's property types match: an Int for showType, a Boolean for isEditState, and a nullable OnCallBack. A quick check that tapping add still appends a row and that the read-only state still hides editing is enough.